AlbumActivity, the screen that lists saved album photos, is hard to read and maintain. Its base class, the check that keeps only ".jpg" files, and the comparator used to order them all go by short, unclear names, so nobody can tell from the code what it relies on. The other activities in the app have the same problem. The album should keep working exactly as it does now, listing the same photos in the same order, but every dependency should be a readable, recognisable name. That way later fixes can be made with confidence.

Today AlbumActivity extends a class named m and filters album files with O.a(absolutePath, ".jpg", false, 2). It sorts the collected paths with AlbumComparator.instance. Going by the doc comment and the surrounding code, m is the app-compat activity base and O.a is a "does this path end with .jpg" test. What the trailing 2 means is unclear. The comparator orders album paths, probably newest-named first. None of this can be read from the names. Sibling activities such as BgsActivity, FeedbackActivity and GreetingCategoryActivity share the same m import, and BgsActivity the O import too, so I am renaming them together.

I will make AlbumActivity extend AppCompatActivity and write the filter as StringsKt.endsWith(absolutePath, ".jpg", false). I keep the false as it is, which I read as a case-sensitive match. I will not widen it to ".JPG" or ".jpeg", because that would change which photos appear. I will sort with DescendingStringComparator, which BgsActivity already imports, instead of keeping a separate album-specific comparator. Before deleting AlbumComparator I still need to check that it orders strings the same way. The doc comment on the getter has to name the new comparator.

The rest of the method stays as it is. A missing folder is created with mkdirs and gives an empty list. An exception is sent to ErrorReportTask and the paths gathered so far are returned. The listener field still builds an AlbumItemListener. A test should pin down four things: only paths ending in ".jpg" are kept, the result is sorted in descending string order, a missing folder yields an empty list and now exists, and the result is never null.